When the spinner's list is reloaded from a server response, the list can come back shorter than before. The remembered position can then fall outside the new list. Selecting it and saving the matching item to the profile filter table fails and brings the screen down. A shorter response should be handled without a crash. The stale choice should simply not be applied or stored.

Right now the response listener builds a new ArrayAdapter from items and attaches it to from_spinner. It then calls setSelection(position) and runs an UPDATE on profileFilterTable using items.get(position) and ids.get(position). The comment already admits that position has to be a valid index after the response, or the get calls throw. Nothing enforces that, so a response with fewer entries than the old position crashes on items.get. I'll wrap both the selection and the database write in a check that position < items.size(). Both depend on the same index, so it makes sense to skip them together. The adapter is still set either way. I'd rather skip than clamp to the last item, because clamping would quietly store a choice the user never made.

The check covers only items. It assumes ids has the same length, which is probably true since the two lists are most likely filled together, but that still needs a look. A negative position isn't guarded either. I'll also update the comment to say the selection and the stored choice apply only when position is valid. A test should send a response shorter than position and assert there's no exception and no row update. A normal-length response should still select the item and write both columns.